PokerRoomState can be reached two ways, through getInstance() and through getDefaultInstance(), and both hand back the same object. Its seat and action lookups also have two names each: getGamer next to findGamer, and getActionGamer next to findActionGamer. The poker room code mixes these names freely. One class uses getInstance().getGamer while the next uses getDefaultInstance().getGamer, which makes it look as if there are separate state holders or separate lookup rules. Every caller should reach the room state, and look up seats and action entries, through one consistent way. The duplicate entry points should then go away. Behaviour must not change.

Inside PokerRoomState, getDefaultInstance() is only an alias that returns the same instance as getInstance(). In the same way, getGamer(index) just forwards to findGamer(index), and getActionGamer(uid) just forwards to findActionGamer(uid). The dealer class calls getDefaultInstance() everywhere it touches room state. It calls getGamer for seats 0, 1 and 2, and findActionGamer for each seat's uid. The card renderer, the poker fragment and the touch listener each use their own mix of these names. Nothing is broken at runtime. The cost is confusion: a reader has to check the Kotlin object to learn that the names are equivalent.

I'll keep getInstance, findGamer and findActionGamer, because they are already the canonical members that the aliases delegate to. Deleting the canonical ones and keeping the aliases would mean moving the real lookup logic into different names for no gain. "find" also fits better than "get", since both lookups return nullable values. Every caller already checks for null (gamer != null, actionGamer != null, and the early returns), so the name now matches how the result is used.

In the dealer, each lookup gets rewritten to PokerRoomState.getInstance().findGamer(i) and getInstance().findActionGamer(uid). This covers endDeal, the early-return path that reads the local player's poker, the first-card placement for seats 0, 1 and 2, and the loops over three seats that fill dealCounts, pendingCounts and counts. I leave the surrounding logic alone. That includes the checks of poker.getList().size() against 0 or against count, the isOvert check before showOpenDealLabel, and the layout parameter code. The one intent is that each call resolves to exactly the same method body as before.

The aliases can only be deleted once nothing uses them. The card renderer needs the same rewrite for its role-2 icon path and its open-card paths. The fragment needs it in playResultAnimation, the hosting tools update, onPlayerUpdate (setPaused, setAutoRefresh), and the exit dialog (setDealing, getFrame().getRoom()). PokerCardTouchListener already uses getInstance but calls getGamer and getActionGamer, so it moves to the find names. After that I remove getDefaultInstance from the companion and drop the two forwarding functions. Any caller I miss becomes a compile error rather than a silent difference. Other files probably reference these names too, so I still need to search the whole project before deleting.

Edge cases are few, because the aliases had no logic of their own. getDefaultInstance was declared @JvmStatic. I need to confirm that getInstance is reachable from Java in the same static form, since the dealer and fragment call it as PokerRoomState.getInstance(). Null handling stays identical: findGamer returning null still short-circuits each block before findActionGamer is reached. One call, getFrame().getRoom() in the fragment, has no null guard on getFrame(). I'm only renaming the accessor there, so its behaviour stays exactly as before.

The build is the main check, since the removed symbols make any leftover use fail to compile. Beyond that, a test should cover the lookups themselves. findGamer should return the gamer at a populated seat and null for an empty seat or a missing frame. findActionGamer should return the action entry for a matching uid and null otherwise. A test that getInstance() returns the same object on repeated calls would also make it clear that the removed second entry point never held separate state.